A WWFF reference written as one letter, one digit, then FF and four digits (for example S5FF-0001) is not recognised as WWFF, so its position is never looked up and no distance, bearing or map line appears. Such references should be recognised like other WWFF forms.

In servicemodul, the WWFF branch tests several pattern variants against txtRef.trim(). The letter-digit-FF variant also requires the length to be exactly 8. A string that fits "[A-Za-z]{1}\d{1}(FF|ff)-\d{4}" always has 9 characters: one letter, one digit, two F's, a hyphen and four digits. So this alternative can never be true, and S5FF-0001 falls through the WWFF branch unmatched. The other alternatives do not cover this form, so the off-by-one is the cause.

I keep the length guard and correct it to 9 rather than dropping it. If Regex.IsMatch is a full-string match it is redundant, but harmless. If it is not, the guard probably keeps longer references from landing here. Lowercase "ff" and the other pattern branches stay as they are. A test should store S5FF-0001 in BergePos and check that it gives the map line and the distance and bearing to DL/AM-001.